On the home list screen, the "loading more" footer can stay spinning after a request finishes. This probably happens when a pull-to-refresh starts while a load-more is still pending. Whenever loading ends, the footer should stop spinning so the user is not left looking at a stuck indicator.

When a request ends and isRefresh is set, the dismiss handler picks one indicator to close based on mPage: finishRefresh on page 1, finishLoadMore otherwise. The refresh listener resets mPage to 1 before it fires a new request. So if a load-more is in flight when the user pulls down, the load-more response is handled with mPage already at 1. Only finishRefresh runs, and the footer never gets told to stop. Any other path that leaves mPage at 1 while loading more would probably hit the same gap.

I keep the page-1 check for finishRefresh, since only a refresh should end the header animation. I call finishLoadMore every time isRefresh is set. Calling it when no load-more is active should be harmless, though the refresh layout's behaviour there still needs a check. That is simpler than tracking which request started which indicator. I also change the refresh listener's comment, which no longer matches. A test should start a load-more, trigger a refresh before it returns, and check that both indicators stop.